Each conversion stage (the RTF formula reader, the plain output writer and others) names its "run one step" and "flush and report completion" operations differently. The stream that drives them cannot treat them alike. All stages should share one contract so any stage can be stepped and flushed the same way.

Right now RtfFormulaReader exposes processQueue() and isComplete(), while OutputWriter exposes step() and stepCompleted(). Both do the same thing: process pending input, then report done only when their own end flag is set and nothing is pending. The shared base, OutputStackWriter, has a protected final isFinished() that returns the finished field. Both subclasses use it to mean "output is still pending", which is why they negate it. I plan to have OutputStackWriter extend a small abstract Processor. It declares process() and isFinished(), plus final step() and flushStep() wrappers that call them. Every stage then overrides the same two methods.

This forces the other renames. The base's isFinished() would clash with the new abstract isFinished(), so it becomes hasPendingOutput(), which also matches how callers read it. OutputWriter's public step() would collide with the final step(), so it becomes process(). Other subclasses of OutputStackWriter probably need the same treatment and still need a look. Callers of the old names need updating too. A test should drive each stage through step() and flushStep() and pin down two things. The output must be unchanged, and flushStep() must return true only once the end flag is set and hasPendingOutput() is false.